The homepage plugin's service manager exposes its accessors under awkward suffixed names like pluginApis2 and routerService2. Callers across the plugin, including the plugin entry point, should use the plain names pluginApis and routerService. This keeps the accessor names consistent and the code building after the rename.

Right now the entry point reads HomePagePluginServiceManager.pluginApis2 during initialize to get AppStateApi and observe its runningStep with PluginRunningStepObserver. In terminate it reads routerService2 to find the live controller and leave the web activity group. The manager's accessors are being renamed to pluginApis and routerService, so every caller has to move to those names. I'm not adding a compatibility alias, because keeping both names would just keep the inconsistency around. The call order stays as it is: the observer is still registered only after init(manager), and the comment that explains why now uses the new name.

The same rename reaches VideoCacheConfig, MaxLoopConfig, SubscribeStateManager, IndexFloatController (protocolService too) and the countdown task. It's worth checking that no other file still uses the old suffixed names. A build alone doesn't confirm the rename. A test could also check that terminate still calls leaveGroup when the live service resolves.